On the registration screen, if the bank card list comes back empty, no card is selected. Tapping next then fails while building the request. Instead, the user should see a clear prompt asking them to choose a bank card, and registration should not go ahead.

The next-button handler runs a chain of field checks. Each check sets `flag` to false and fills `prompt` when it fails, and only if `flag` survives does it go on to the agreement check and then build params. Separately, when the bank list loads, `selectedBankCardChannel` is set from `banCackChannelList.get(0)`. If the list is empty, that call throws, the catch swallows it, and the selection stays null. The existing comment already says tapping next would then throw while building params. I could guard the list loading instead, but the null can also simply mean the user has no card yet. So I'm putting the guard where the validation chain already lives.

I'll add one more check after the existing ones. If `flag` is still true and `selectedBankCardChannel` is null, I set `flag` to false and `prompt` to "请选择银行卡". Checking `flag` first means an earlier, more specific prompt is kept. Whatever code shows `prompt` when `flag` is false probably displays it the same way it displays the other prompts. I'll also update the comment near `get(0)` to describe the new behavior. A test should load an empty bank list, fill every other field validly, tap next, and assert that the prompt appears and no request is built.